LibraryModel has some leftover noise that makes it harder to read and review. Several instance methods write `LibraryModel.this` where they mean plain `this`, as if the code still lived inside an inner class. Two methods also build a property-change list into a local variable only to pass it straight to the changed signal. I'd like this cleaned up so the code says what it means. Locking, the operations created, and the notifications sent must stay exactly as they are. The goal is readability only, so later concurrency work in this class is easier to reason about.

In the loading methods for folios and subscriptions, the inner monitor is taken with `synchronized (LibraryModel.this)` while already inside `synchronized (_haveLoadedFolios)` or `synchronized (_haveLoadedSubscriptions)`. `update()` and `subscribe(...)` pass `LibraryModel.this` to `_operationFactory`. Inside an ordinary instance method of LibraryModel, and not inside an anonymous or inner class body, `LibraryModel.this` and `this` are the same reference. So changing each to `this` leaves the same monitor being locked and the same owner being handed to `createUpdate` and `createSubscribe`. The qualified form suggests code that once sat in a runnable or listener. Today it only hints at a scoping difference that isn't there, and that misleads anyone auditing the lock order.

Before each replacement I need to check that the site isn't inside an anonymous class. If it were, `this` would silently bind to the wrong object. From the surrounding context these look like direct method bodies, and that is what I have to confirm.

The other two spots are where `currentStateChangingOperation` is cleared and where `isCurrentlySubscribed` changes. Each creates a `List<PropertyChange<LibraryModel>>` named `changed` and then calls `_changedSignal.dispatch(changed)`. Inlining the `PropertyChange.createList(...)` call into `dispatch` keeps the arguments and the order of evaluation the same. The list is still built just before dispatch, with the same property name and old and new values. In the subscription case the dispatch stays under the `hasChanged` check, outside the method's own lock as the comment describes. One thing to check is whether `List` is still used elsewhere in the file. If not, its import becomes unused and should go.

I'm not considering a broader rewrite, such as switching to a dedicated private lock object. That would change which monitor external callers synchronize on and is not a readability change. Because behavior doesn't change, no new test is really needed. The existing tests for update, subscribe, and the change notifications should still pass unchanged. At most, a test could pin down that the listener receives exactly one change with the expected name, old value and new value.